The login URL manager's public surface uses generic names: a UrlCallback with onUrlReceived/onUrlFailed, and requestUrl, getCachedUrl, addCallback, removeCallback and logUrlCost. Nothing in those names says that what is fetched, cached and handed out is the official-account (gzh) QR code URL for login. Elsewhere in the login flow there is also a mini-program path, so readers of calling code cannot tell which is meant. The listener interface and the manager's methods should carry names that say they are about the gzh QR code. Behaviour must stay exactly as it is.

Today the manager is a process-wide singleton. Its token observer waits for a login token and then calls requestUrl unless xcxStatus equals XCX_STATUS_AVAILABLE. requestUrl returns early when s1 or the token is empty. When the token matches lastToken and cachedUrl is non-empty, it replays cachedUrl to every registered UrlCallback through onUrlReceived. On a network result it clears the requesting flag before notifying failures through onUrlFailed. It notifies success only when the URL is non-empty and differs from cachedUrl. The logic is sound. The problem is the vocabulary. "Url", "callback" and "requestUrl" say nothing about the official-account QR code, so a login page that calls addCallback or getCachedUrl reads as if it were dealing with some arbitrary URL.

So I rename the whole public surface to name the gzh QR code. UrlCallback becomes GzhQrListener, with onQrUrlReady and onQrFailed. The register and unregister methods become addGzhQrListener and removeGzhQrListener. getCachedUrl becomes getGzhQrUrl and requestUrl becomes loadGzhQr. logUrlCost becomes finishGzhLoading, which pairs it with the start-time setter that records requestStartTime. It still only computes the elapsed time and logs it. I also update the class doc comment, which names the registered listener type, so it names GzhQrListener.

I consider keeping the old names as deprecated forwarding methods and an extending interface, to soften the migration. The code argues against that. There is one singleton and one CopyOnWriteArrayList of listeners. If a page registered through an old-typed interface while another used the new one, the list's element type and the dispatch loops would have to handle both. Two names for one thing is exactly the confusion I am trying to remove. The callers are probably all inside the app, so a clean rename with every call site updated in the same change is simpler.

Nothing about behaviour may shift, and a rename is where small slips creep in. The contains check in the add method must still stop a listener from being added twice. The copy-on-write list must still let a listener remove itself during dispatch. The failure path must still reset requesting before iterating, so a listener can start a new load from inside onQrFailed. The internal call from the token observer must point at loadGzhQr. The cache-replay branch and the success branch must both call onQrUrlReady with cachedUrl. I only change type names in the iterator and for-each loops; I leave the logic as it is.

Other files have to follow. Every class that implements the old interface needs its class declaration and method names changed to the new ones. The same goes for every caller of requestUrl, getCachedUrl, addCallback, removeCallback and logUrlCost. These are probably the login and QR display pages. I need to search the project for each old identifier, because a missed implementer fails to compile: it still declares the old interface, and that interface will no longer exist.

Tests should pin the unchanged contract under the new names. A listener added twice receives one onQrUrlReady per result. A second load with the same token and a non-empty cached URL replays it without a new request. An empty token or s1 does nothing. A failure reaches onQrFailed with requesting already cleared. A listener that removes itself during dispatch causes no ConcurrentModificationException.